The open-positions list still leans on older helper classes for three things: reading the dark-mode preference, resolving colours and drawables, and formatting the open time. The pending-orders list has the same dependencies. Those helpers are being retired in favour of the project's current settings store, its date utilities and the standard AndroidX compat calls. The lists should use those instead and look exactly as they do now: the same open-time text, the same green, red or hint colouring of profit, and the same dark-mode default. Then the old helpers can go away without breaking these screens.

Today MarketOrderAdapter binds each Position using three older helpers. ColorCompat.getDrawable loads the symbol icon and ColorCompat.getColor colours the percent and profit text. TimeUtils.formatTime with TimeUtils.TIME_FORMAT renders the open time. PreferenceHelper.getInstance(context).getBoolean("DarkMode", true) decides which arrow artwork to use. The colouring logic itself is simple. A floating value above zero gets a "+" prefix and green, below zero gets red, and exactly zero gets default_text_hint. Direction 0 is treated as a long, and anything else as a short. None of that logic needs to change. Only where it gets its colours, its time format and its preference from needs to change.

For colours and drawables I am going straight to androidx.core.content.ContextCompat. It is the standard call with the same getColor and getDrawable shape, so the call sites keep their arguments unchanged. I could keep ColorCompat as a thin wrapper that delegates to ContextCompat. That would leave a project-specific indirection behind for no benefit, and it would block deleting the old package, which is the point of this work.

The time column is the part most likely to shift without anyone noticing. DateUtils already has formatTime and formatNow built on a dateFormat field, but it has no constant for the pattern these adapters pass. I will expose one on DateUtils that points at dateFormat, so the call reads DateUtils.formatTime(position.getOpen_time(), DateUtils.TIME_FORMAT). I still need to confirm that dateFormat is the same pattern the old TimeUtils.TIME_FORMAT used. If it differs, every open-time cell changes format. I also need to check that DateUtils.formatTime treats the open_time value the same way, because a mismatch between seconds and milliseconds would be an easy mistake to miss.

For dark mode I am switching to SettingsStore.getInstance(context).getBoolean("DarkMode", true), keeping both the key and the default of true, so an unset preference still counts as dark. What still needs a look is whether SettingsStore reads the same underlying preference storage PreferenceHelper did. If it reads a different file, users who chose light mode would silently flip back to dark arrows.

LimitOrderAdapter gets the same treatment: the settings store, ContextCompat and DateUtils, plus its OrderType import moving to the repository package. Its BUY_STOP and BUY_LIMIT check should resolve to the same values after that move. Other screens that still import PreferenceHelper, ColorCompat, TimeUtils or the old OrderType probably need the same changes before those classes can be removed. That is worth a project-wide search.

A test should pin down the visible output. First, a fixed open time formats to the same string as before. Second, a positive floating value shows the "+" prefix in green, a negative one shows red, and zero shows the hint colour. Third, an absent DarkMode preference selects the dark arrow drawables. Fourth, a stored false still selects the light ones after the switch to the new settings store. For pending orders, a BUY_LIMIT and a SELL_STOP should still get the up and down arrows respectively.